The help screen still shows the old Japanese guide. It has the title "使い方", a back button read out as "戻る", and sections about tabs, friend cards, the pet encyclopedia, contact rings and JSON export. The rest of the app now speaks Chinese and has membership plans, an about page and a support contact. The help page no longer matches what users see. It should be titled "使用帮助", its back button should be announced as "返回", and it should have five Chinese sections in this order: 使用说明, 会员功能, 数据统计, 使用技巧, 联系我们.

Today HelpScreen builds a scrolling Column with 16dp spacing. Inside it are seven HelpSection blocks of hard-coded Japanese text, then an 8dp Spacer and a centred pink "Sample Works® ↗" footer, then a closing 8dp Spacer. The sections describe a tab list, friend cards, 私√, pet encyclopedia counts, the contact ring colours and export/import. Several comments link numbers that must stay consistent. The pet counts 5 + 3 = 8 kinds, with 8 × 15 = 120 messages. The footer gap is worked out as 40dp on each side. None of this content describes the app users now have. The about page and purchase screen are Chinese and centre on membership and support email, so the help text is simply outdated.

The root issue is that all the content sits inline in this one composable. I don't want to translate the seven blocks in place, because most of the topics no longer exist in that form. I would rather keep HelpScreen as a thin shell: the Scaffold, the TopAppBar with "使用帮助", and the back IconButton whose contentDescription becomes "返回". It then holds five HelpSection calls in the wanted order. Each section body comes from its own content holder, HelpScreenLambda4 through HelpScreenLambda8, invoked through a with(...) { invoke() } call inside the HelpSection content lambda. The reason for those numbered names is unclear to me. I will note that their numbering is not in display order: 使用说明 uses 5, 会员功能 uses 4, then 6, 7 and 8. The mapping has to be right or sections swap bodies. The KDoc gets a single line listing the five topics, in place of the old tab inventory.

Those bodies live outside this file but want the same visual vocabulary. So HelpFeatureItem and HelpDivider move from private to internal. HelpSection and HelpBullet stay private. The holders therefore cannot use bullets directly, and I need to check that they are written with the feature item, divider or plain Text. HelpDivider's comment about a 16dp inset matching HelpFeatureItem's padding still holds. Its rule of no divider after the last item now has to be respected by whoever writes those bodies.

The footer goes entirely, along with its spacing comments. I keep the final Spacer of 8dp, so the bottom still gets 16dp spacing + 8dp + 16dp padding. Once the footer and inline text are gone, imports like Alignment, Color or sp may become unused in this file if the remaining helpers don't need them. That needs a look rather than assumption. The pet-count and ring-colour comments disappear with their text. There is nothing left here whose numbers must agree.

Edge cases are mostly about layout and behaviour staying put. The onBack default remains a no-op, and the button still only calls onBack. The scroll and padding modifiers on the Column are untouched. If a holder emits nothing, HelpSection still draws its title, so an empty body shows as a headed blank card rather than a crash. Any other screen that still links to help in Japanese copy should probably be checked for wording consistency, but that lives elsewhere.

A UI test should pin down several things. The top bar shows "使用帮助". The back icon is found by contentDescription "返回", and clicking it calls onBack once. The five section titles appear in the exact order 使用说明, 会员功能, 数据统计, 使用技巧, 联系我们. The old strings "使い方" and "Sample Works" no longer appear. The test should also scroll to the last section to confirm the content still reaches the bottom of the Column.